The split junction view decides between its fork shape and its aggregated shape by comparing the view mode against a hard-coded "aggregated" string. This can drift from the value the view-mode switching action actually stores. The comparison should follow that action's definition of the aggregated mode so the shape stays consistent.

Right now SplitJunctionView reads the view mode from the attribute map and calls viewMode.equals("aggregated"). When the mode is not aggregated, it draws the fork shape: the input enters at the left mid-edge, runs to the centre, and branches to the top-right and bottom-right corners. The mode value itself is probably set by the SwitchViewMode action. If that action ever spells the aggregated mode differently, this literal silently falls out of step, and the view draws the fork in aggregated mode. I'll compare against SwitchViewMode.AGGREGATED instead, which means adding an import for org.melvitro.pad.actions.SwitchViewMode.

I'm assuming AGGREGATED exists in SwitchViewMode and is a String equal to "aggregated". That still needs checking, because if it were some other type, equals would always be false. Other views may use the same literal and should probably get the same treatment. I'm keeping viewMode as the receiver of equals: the comment already requires a non-null mode, and I'm not changing that. A test should confirm that the aggregated mode from SwitchViewMode selects the non-fork shape and any other mode selects the fork.